The function center cannot open the interest circle or the school circle. Services 364 (兴趣圈) and 365 (校园圈) have no entry in the service-code lookup, so tapping either does nothing. Both codes should open their screens the way 340 and 341 already open the news pages, so users can browse their circles and join new ones from the function center.

The lookup in ServiceCodeConfig maps a service code string to an activity class through a switch. Codes such as "340" and "341" return the news activities, and any unknown code falls to the default, which returns null. The header comment lists each supported code next to its module path and activity, and 364 and 365 are missing from both the comment and the switch. So a launcher that asks for "364" gets null, and the circle screens stay unreachable from the function center even though InterestCircleActivity and SchoolCircleActivity already exist. The fix is two more cases returning those classes, plus the two imports.

I'm keeping the string-switch pattern rather than adding some other registry, so the new codes sit alongside the existing ones. I'll mark them off as a small circles block and add rows for 364 and 365 to the doc table in numeric order, so the table stays the reference for what is wired. A test should build an Intent from getActivityByServiceCode("364") and launch InterestCircleActivity with it. It should also check that the home fragment fills both the "mine" and "may like" adapters from the backend. Joining a circle from the specific-circle page is worth covering as well.